Embedded files are missed when a PDF's embedded-files name tree is more than two levels deep. Today only the root node's names, or the names of its direct kids, are collected. Files stored under deeper intermediate nodes never get extracted. Every embedded file should be found, however the producer nests the tree.

Right now the code gets the PDEmbeddedFilesNameTreeNode from the name dictionary. If the root has names, it passes them to addNamedFiles. Otherwise it loops over the root's kids and calls addNamedFiles on each kid's getNames(). A kid that is itself an intermediate node returns null names, and that null goes straight to addNamedFiles. So anything below the second level is lost, or possibly triggers an error, depending on how addNamedFiles handles null. That still needs a look. Name trees can nest to any depth.

The fix is a small recursive helper taking a PDNameTreeNode and the base. If the node has names, it hands them to addNamedFiles. If not, it recurses into every kid. The call site then just passes the root. I prefer plain recursion to another hand-unrolled level because PDF name trees have no fixed depth.

One edge case still needs checking: a node with neither names nor kids could make getKids() return null. A test should build a three-level tree with a leaf file and assert that the file is extracted.